The grid cell class for enum entries implements an unclear project-local four-argument function interface, K3.g_2, with a method named j. Callers that expect the standard Kotlin four-argument function type cannot use it. It should behave as a normal Kotlin four-argument function so it fits the Compose grid APIs.

Today GridItemContent implements K3.g_2. Its j method takes the scope, index, composer and changed flag. It looks up the entry at the index in entries and passes it to content.k along with the composer and 0. The other lambda classes in this area, such as ListItemLambda, ComposableItemRenderer and the galleryPage lambda, are moving to kotlin.jvm.functions.Function4 with invoke. If this class stays on K3.g_2, it would no longer match whatever now expects Function4. So I switch the interface to Function4 and rename j to invoke. The content call also becomes content.invoke, since a0.a_2 is now called through invoke elsewhere too.

I keep the raw, untyped Function4 rather than a parameterized one. That matches the other raw implementors and keeps the Integer cast on the index as it is. The lookup and the 0 changed flag stay the same. What still needs a look is every other implementor or caller of K3.g_2 and of a0.a_2's old k and j names. A test should check that invoking the cell with an index renders the matching entry.